The shared observer callback reads each fragment's view binding through a different numbered accessor, such as getBinding12 on the pager tab screen, getBinding15 on the flyers list and getBinding17 on the new items list. The numbers say nothing about the screen, vary from fragment to fragment, and make the callback hard to read and easy to break when a screen changes. Every screen the callback touches should expose its binding under one plain, consistent accessor. Every view reached through it should behave exactly as it does now: refresh stopping, empty texts, placeholders, tab labels and progress bars.

The callback switches on a case index and, in each branch, takes the captured fragment and reaches into its binding. Today every fragment hands out its binding under its own numbered name. PagerTabFragment uses getBinding12. ExpoFlyersListFragment uses getBinding19. FlyersListFragment uses getBinding15. InventoriesListFragment uses getBinding13. LocationsFragment uses getBinding16. NewItemsListFragment uses getBinding17. The invoices list uses getBinding10. The suffixes carry no meaning, so a reader cannot tell from a call site which layout is involved. Any renumbering on the fragment side silently breaks this file.

The plan is to have each of these fragments answer to a single getBinding() and to switch every call in the callback to it. The invoices list is the exception: it moves to getBinding1 rather than getBinding(). I am not sure why that fragment needs a distinct name. It probably has a second binding or an inherited accessor that collides, and I need to look at InventoriesListFragment's neighbours and the invoices fragment itself before settling on that name.

A plain getBinding() only works if the object it returns still exposes the field names the observers read. So the binding classes have to carry those names. RefreshableListBinding gains pbListLoading and refreshLayout as aliases of loadingIndicator and swipeRefresh, which is what the new items branch reads. ProgressListBinding gains emptyText, and also emptyView, both pointing at noDataText, for the two flyers branches that set flyersList.emptyText. FlyersListBinding keeps its list under both content and flyersList. InventoriesListBinding stores most of its views under several names, so titleText, emptyText and rlSubmissionPrompt resolve. FlyerViewBindings gets a searchField alias next to searchInput. The DeliveryCheckInObserver moves from getBinding2 to getBinding() the same way. I prefer aliasing fields in the bindings to rewriting every observer to the layout's own id names, because this keeps each observer branch unchanged apart from the accessor. Every alias is assigned in the same statement as its original field, so both names always refer to one view instance.

The edge cases are about keeping behaviour identical. In the pager tab branch, a tab that tabLayout.h returns null for must still be skipped. The refresh branches must still stop refreshing only on SyncError or SyncSuccess. For the flyers list, the reload must still happen before setRefreshing(false). In the inventories branch, the title must stay the not-submitted label while only the empty text follows isSubmitted. In the locations branch, an empty list must still show placeholderNoLocations and hide fabSelect, and any non-empty list must do the reverse. In the expo flyers branch, the empty text must still be chosen from the unfiltered list, so a list with entries but no FlyerItem still shows the no-items-found text.

Beyond this file, each affected fragment needs getBinding() to return the right binding type, and any other observers or screens still calling the numbered names need the same switch. Further files change alongside, and I should grep for remaining getBindingNN calls before calling it done.

Tests should drive each case index with representative inputs and assert on the views. Refreshing should stop for SyncError and SyncSuccess and continue for other sync states. The empty text should be the no-data string for an empty list and the no-items-found string otherwise. The locations placeholder and fabSelect visibility should flip between empty and non-empty lists. The new items progress bar should be visible on ClearedState and gone on ItemsResult, with refresh stopped. The inventories empty text should follow isSubmitted. Each alias field should also be checked as identical to its original field.